The sync helper that writes downloaded document changesets into the local database declares its statement-argument maps in inconsistent ways. Some are `Map<Integer, Object>`, some `Map<Object, Object>`, some `Map<String, Object>`. They no longer line up with the map types that the shared database and async-task calls expect. The file needs to compile cleanly against those calls again, with every document, folder-count, discipline and file-version update behaving exactly as before. Changeset sync touches every project, so a type mismatch here blocks the whole build.

This helper builds a small map for almost every SQL statement it runs. In the update methods the keys are the integers 1, 2, 3 and so on, and each value fills that positional placeholder. Examples are `updareRefDocuments`, `updateDocumentName`, `updateFolderChildCountWhenUpdate`, `renameDeleteLastDrawingsWhenUpdate`, the several `...WhenSkip` methods, `updateFolderFileCount` and `updateProjectListFileCountWhenUpdate`. Other methods, such as `deleteSkysiteDocumentWhenUpdate`, `updateDocumentRecord` and `updateDocumentData`, key by column name ("PWUserID", "DocumentRevisionID", "PINProjectID") to build where clauses. The declared types are all over the place. The positional ones are `Map<Integer, Object>`. The name-keyed ones are a mix of `Map<Object, Object>` and `Map<String, Object>`.

The problem is generics invariance. A `Map<Integer, Object>` cannot be passed where a `HashMap<Object, Object>` parameter is expected. A `Map` interface type cannot be passed where a concrete `HashMap` is required. The calling side appears to have settled on `HashMap` parameters. In the fragment that starts the changeset, the `valueMap` handed to the async task is now `HashMap<Object, Object>`, even where it was keyed by the string "1". So the positional maps in this file probably need to become `HashMap<Object, Object>` to match the shared database methods they feed. I still need to confirm each callee's exact signature before I commit to that.

I considered widening the callee parameters to `Map<?, Object>` or `Map<? extends Object, ?>` so the old declarations compile. That would ripple into every other caller and into code that may `put` into the map. A wildcard map blocks that. Changing the local declarations is contained to this file and keeps the contract that other modules already use. Casting at each call site is also possible, but the result would be noisier and not safer. The diamond operator removes the repeated type arguments on the right-hand side.

The name-keyed maps need care because they feed different parameters. In `insertORreplaceDocument` the `whereValues` map becomes `HashMap<String, Object>`, and so does `map` in `updateDocumentData`. Their targets seem to take string-keyed `HashMap`s. The `whereValues` in `updateDocumentData` and the `map` in `deleteSkysiteDocumentWhenUpdate` and `updateDocumentRecord` become `HashMap<Object, Object>`. For each one I'll match whatever the receiving method declares rather than forcing one shape everywhere. Nothing else in these methods changes. The keys put in, the order of positional values, the skipped property lists such as "isMarked", "currentPage", "ViewTimeStamp", "DownloadInitTime" and "IsProtected", and the statements themselves all stay as they are.

One edge case matters for positional maps. Moving from `Integer` keys to `Object` keys loses the compiler's guarantee that keys are numbers. If someone later puts the string "1" instead of the integer 1, the binding code will probably miss it silently. The null-guard in the older-version update is untouched, so a missing document or project ID still skips that statement. The other files that call into the same shared APIs need the same declaration changes. The fragment's `callChangeset` and `getProjectSettings` are already among them, and there may be more in files I haven't gone through yet.

Mostly the compiler is the test, but I'd still want a sync-level check. Apply a changeset that updates a document, renames it, skips it and changes folder counts. Then assert that the rows end up with the same values as before: the upload status, project and user IDs, child counts and file-version codes. That would catch any mismatch between key type and binding.